When saving a transfer function preset to XML fails, the user gets no indication. The exception is only printed to the console, and the dialog carries on as if the save worked. The user should see an error message, and the post-save work should not run.

In SaveXmlAction, the write goes through new Persister().write(transferFunction, new File(fileName)) inside a try block. The catch only calls ex.printStackTrace(). Execution then falls through to the code after the try, which refills the preset combo, and that refill fires PresetSelectAction for its new first item. So after a failed write the user sees the combo reload as though the file had been saved, with nothing to say it wasn't. That is misleading, and the user could lose their curve edits.

I'll keep the stack trace for debugging. In the catch I'll also show a JOptionPane error dialog parented to the existing dialog, using the localized strings Messages.file_not_saved and Messages.error. I still need to check that Messages.file_not_saved exists or add it. Then I return early, so the combo refill and preset selection are skipped. I'm catching Exception broadly because Persister can fail on either serialization or I/O.

A test should make the write fail, for example with an unwritable path. It should check that the error dialog appears and that the combo contents and the selected preset stay unchanged.